The custom views, including SpannableTextView, the carousel views, PointSeekBar, the reporter views and SolemnFrameLayout, mark parameter nullability with the project's own cn.eltetor Nullable2 and NonNull2 annotations. Lint, the IDE and other tools don't recognise these. The views should use the standard AndroidX nullability annotations so that nullness checks and warnings work for anyone using them.

SpannableTextView currently imports cn.eltetor.Nullable2 and cn.eltetor.NonNull2. It puts Nullable2 on the AttributeSet parameter of its two- and three-argument constructors, and NonNull2 on the Drawable parameter of setTextWithIcon and setTextWithIconSize. It's unclear what those annotations carry beyond their names. Android lint and the IDE's nullness inspections probably don't treat them as nullability markers, so callers get no warning for passing null where a Drawable is required, even though setTextWithIconSize calls drawable.setBounds right away. The AndroidX androidx.annotation.Nullable and NonNull annotations are what the tooling understands. AppCompatTextView is already in use here, so the dependency is probably on the classpath, but that's worth confirming.

The change is a straight swap of the imports and each annotation site. Behaviour doesn't change because annotations don't affect runtime, and the other cn.eltetor imports such as VerticalImageSpan stay. I'm not going to add null checks or change the signatures. The same replacement has to happen in the other view classes that use these annotations, and the remaining usages across the project still need a search. Whether the old annotation classes can be deleted depends on whether anything else still references them. The build compiling cleanly is the main check. A lint run should now flag a null Drawable passed to setTextWithIcon.